Our networking and onboarding code no longer goes through the in-house success, error and "action" wrappers. It uses Volley's response listeners and the showcase guide's dismiss listener directly. The shared multi-purpose callback class still targets the old wrappers and the old date-utility fields. It also carries unrelated Firebase, Material and text-field hooks, so it cannot be handed to Volley requests or guides. Please make it work directly with those listeners and drop the leftover hooks. Server-time sync must behave as before: a good time string sets the offset and marks the clock synced, and any failure or error marks it unsynced.

Right now MultiCallback implements a long list of interfaces at once. These are the ad-close callback, the in-house SuccessCallback and ErrorListener, an Action interface, a DispatchHandler, Material's corner-size operator and text length counter, and several Firebase hooks: the version extractor, registrar processor, deferred handler and a SuccessContinuation. The server-time logic lives in applyDrawTime, which casts the argument to String, parses it and writes DateUtils.TIME_OFFSET and TIME_SYNCED. resetFlag(Dialog2) clears the flag on error. openSection and preloadSection switch on kind and read static fields to force class initialization.

The rest of the project is moving to Volley and to the showcase library's GuideListener, and the sibling callbacks are being moved the same way. ViewInCallback and ResultCallback now implement onResponse and onErrorResponse(VolleyError), and the ad callback method is onRetry. DateUtils also now lives in the util package and exposes serverTimeOffset and serverTimeChecked. This class has to follow. Otherwise it neither compiles nor fits where requests and guides expect a listener.

I'll map each existing method onto its new home. applyDrawTime becomes onResponse, resetFlag becomes onErrorResponse, openSection becomes the ad callback's onRetry, and preloadSection becomes onDismiss(View). The kind switches stay as they are, but cases 0, 3, 4 and 5 lose their initialization-only reads. A simpler-looking option would be to keep the old wrapper interfaces and adapt them at the call sites. But the wrapper types like Dialog2 are going away, and the siblings already implement the library interfaces directly, so matching them is cleaner. I'll drop the Firebase and Material methods (apply, countLength, extract, handle, processRegistrar, then) rather than carry them over. They have nothing to do with callbacks for requests or guides. Whoever wired MultiCallback into remote config, component registration or text fields still needs a look and will probably need its own implementation elsewhere.

Several static reads only existed to force initialization order: App.INTENT_FILTER in the time handler, the error handler and case 0, NumberFragment.DEFAULT_CODE in case 3, and ChooseActivity.SELECTED in cases 4 and 5. The App read claimed to ensure App is initialized before DateUtils is written. Since the application object starts before any request completes, that is probably redundant, but I'll confirm nothing depends on it. The cases that still touch the new_ui, search and view activities keep their reads.

The edge cases in the time handler must survive the move. The String cast stays outside the try. A non-String argument still throws to the caller and leaves the synced flag untouched, while null or malformed text is caught, sets serverTimeChecked to false and keeps the previous offset. onErrorResponse ignores its argument and only clears the flag. Every other reader of TIME_OFFSET and TIME_SYNCED has to switch to the new field names.

A test should check a few things. A well-formed server time string sets serverTimeChecked and an offset roughly equal to server minus device time. A malformed string or null clears the flag and keeps the old offset. A non-String argument throws and changes nothing. Any VolleyError clears the flag. onRetry and onDismiss should complete for every kind without throwing.